WeChat sharing in the share base class still asks `SdkManager` for the WeChat app id. It should read the app id from `QfqSdkManager`, so that shares go out under the same WeChat app id the Qfq SDK manager is configured with rather than a separately held one.

`WeChatShareBase` first recycles the bitmap if it has not been recycled yet. It then calls `SdkManager.getInstance().getWeChatAppId(context)` and passes that app id to `sendMessage`, along with the message, the scene and a decrypted string. The fix is narrow: switch the import and that one lookup to `QfqSdkManager.getInstance().getWeChatAppId(context)`. The bitmap handling, the `sendMessage` arguments and the decrypted value stay exactly as they are. I am not adding a fallback to the old manager, because a silent fallback could send shares under a different app id.

`WebAdBridge` still calls `SdkManager.getInstance().getWeChatAppId(...)` in `bindWechat`. Whether it should move to `QfqSdkManager` too needs a look, so that binding and sharing agree on one app id. I also need to check how `QfqSdkManager.getWeChatAppId` behaves when no id is configured, probably by returning null or empty. A test should pin down that the share path hands `sendMessage` exactly the app id that `QfqSdkManager` returns for the given context.